After a user changes their nickname or uploads a new avatar on the edit-profile screen, the screen shows the new values, but its own state keeps the old ones. Later actions on that screen can then use or send stale name or avatar data. Keep the screen's state in sync with what it displays.

When the nickname editor returns, the result handler reads the "model" extra. If it is non-empty, it puts it into tvName, and it writes it to Config.getUser() either way. The activity's own fullname field is never touched. The avatar path works the same way. When avatarUrl is non-empty, it updates Config.getUser(), reloads ivUserHead through GlideHelps and posts a refresh event, but the activity's avatar field keeps the earlier URL. Anything in the activity that reads fullname or avatar afterwards, probably when building a save or submit request, still sees the old values. I still need to check where those fields are read.

The fix is to assign fullname = model inside the existing non-empty guard, and avatar = avatarUrl inside its guard. That way an empty result never wipes the fields. I could have each reader pull from Config.getUser() instead, but the fields are already the screen's source, so keeping them current is the smaller change. A test should change the name and avatar, then trigger whatever reads those fields and check that it gets the new values.